Every JSON response handler in the app repeats the same override that sends the string-body failure callback to the JSONObject failure callback. Without it, a non-JSON error body would skip the handler's failure handling, such as its network-error toast. I want that behaviour defined once, so each handler only writes its own failure logic.

Right now ExchangeQuestionsResponseHandler, and handlers like ProvinceListHandler, ProblemReportHandler, QuestionFocusHandler and CityListHandler, all extend loopj's JsonHttpResponseHandler. Each adds the same four-argument onFailure(int, Header[], String, Throwable) that calls onFailure(statusCode, headers, throwable, (JSONObject) null). That way, when the body is plain text instead of JSON, the handler's JSONObject failure path still runs. In this handler that path shows the toast, calls listView.onRefreshComplete() and dismisses the progress dialog. Copying the bridge into every class is error-prone: a new handler that forgets it would leave the dialog spinning.

I'll put the bridge into a shared base class in com.quanotia.util. Each handler then extends that base and drops its own copy. A default in each subclass would just move the copy around, and the library's class offers no hook for it. The base must forward with a null JSONObject exactly as the old code did. The JSONObject onFailure overrides stay in each handler. The Header and JSONObject imports probably remain in use. A test should send a non-JSON error body and check that the JSONObject onFailure runs, so the dialog is dismissed.